The generated Dagger component for the art vote detail screen wraps its presenter factory with an opaque call, DoubleCheck.b, that readers cannot map to Dagger's API. It should use Dagger's real double-check provider entry point, like the sibling components, so the wiring reads clearly and builds against the real library.

Today DaggerArtVoteDetailComponent builds provideArtVoteDetailPresenterProvider by passing the ArtVoteDetailModule presenter factory, built from builder.artVoteDetailModule, provideOfficeAffairsApiProvider and getHttpHelperProvider, through DoubleCheck.b. The method name is unclear, and its intent is plain only from context: memoize the presenter so one instance is handed out per component. The sibling components (JwNews, OrderDetail, Email) now import dagger.internal.DoubleCheck and call DoubleCheck.provider for the same purpose. This file should match that call.

I change only the method name to DoubleCheck.provider. The factory arguments and the members injector wiring stay as they are, so the presenter stays scoped the same way. The imports in this file and any remaining Preconditions or Retrofit references still need a look, to confirm they already point at real Dagger and Retrofit types. A test should check that two injections through one component get the same presenter instance.